In a template editor there is no logged-in session user, yet the modality's preference pane needs to decide what extensions may offer. When the template holds modality settings, every choice in the extension panels should be open. When it does not, none should be, and the pane should still be usable.

Today ModificationTracker is built from a name, a preference node, the modality's NameFormatter, help views, a MenuContext and ViewerSettings. In a session, the context probably comes from ProtocolRepository.getSessionUser(), which answers every question with whether a user is logged in. A template editor such as AbstractTemplateEditor has no session user to draw on, so it has nothing suitable to pass. I add a convenience constructor that takes a boolean modalityFlag and delegates to the existing one with an anonymous MenuContext. That context is always enabled and never active. canCreateWidget, isDisplayEnabled and isLayoutEnabled all follow the flag.

I put this in the constructor rather than in every editor, so the meaning of "template context" stays in one place. isActive stays false because no user session is running. A test should check both values of the flag and confirm that isEnabled is true in both cases. Callers in the template editor still need to be switched over to the new constructor.